Building the support URL and reading the privacy policy URL in SayKitUtils forces several service-locator entries that nothing uses: config, empty state, and a scoped delegate. Each of these is created only to be thrown away, which does needless work and can set up services before they are needed. The idfa comes from a getAdsLoader accessor that does not follow the style of the other locator calls. Only services whose values are actually used should be touched, and the URL contents should stay the same.

In getPrivacyPolicyUrl the first statement calls ServiceLocator.getConfig().getValue() and drops the result, then reads the locale. In the support URL builder, getEmptyState().getValue(), a second getConfig().getValue(), and getScopedDelegate().getValue() are also called only for effect. None of their results feed into the query parameters. Each getValue() on a lazy forces it to initialize, so these calls probably exist only to trigger setup and never did anything for the URL. I will drop all four. I will leave sessionInfo().getValue() in place, because I have not confirmed it is harmless to remove, and this change is about the three unused ones. Before removing them I still need to check that forcing config, empty state, or the scoped delegate here had no initialization side effect that something later relies on. The "segment" value comes from ConfigHolder, not from the config lazy.

For the idfa, AnalyticsServices now has a lazy adsLoader that wraps AdvertisingIdManager, and AdsLoader.getIdfa returns that manager's value. I will switch to ServiceLocator.adsLoader() so the name matches userId(), deviceInfo(), and session(). I assume the locator entry forwards to the new lazy, but that needs a check. A test should pin the produced support URL: the same query parameters in the same order, with the idfa matching the manager's value. It should also confirm that refreshSessionId is still called once per request.